Several names in the net and simulation code describe the wrong thing, so the code is hard to follow. A node's point shape is called a "listener", a token renderer is called "pendingEvents", and finished-removal methods name the wrong lists. Names should match what they hold or do, with no change in behaviour.

In NodeAgent the field pendingEvents holds the TokenRenderer that is set as the agent's behavior, yet its name suggests a queue of events. findClosestNode takes a plain Iterable called loadList, but it iterates any WorldObject and only looks at NetNode entries. It reads each node's position through getListener(), which really returns a PointShape. NetNode is also being cleaned up: its listener field and getListener() become pointShape and getPointShape(), and link and getLink() become links and getLinks(), because the container holds several connections. So every caller of getListener has to move to getPointShape, including this one. Other callers of the old names need a look.

I am only renaming here. The distance logic stays the same. The starting bound is 1.0, the comparison is <=, so on a tie the later node wins, and the last node that passes is returned. The Javadoc mentions null beyond 0.3, but the loop as written has no 0.3 check, and I am not changing that. A test should pin the tie-breaking and the 1.0 bound through getPointShape, to show that the result does not change.